The news list screen works, but its code is hard to read. Variables carry names such as `i2`, `e2` and `stringExtra` that say nothing about what they hold. The same RecyclerView is looked up twice under two names, and one log line goes through a throwaway temporary. Similar clutter appears across the other list and web screens. I want these screens to read clearly, with names that state their purpose and without redundant lookups, so later fixes are easier to make and review. What the app does, including loading, parsing and click navigation, must not change.

In `onCreate`, the activity reads the "path" extra into `stringExtra`, builds a `ZhixunAdapter`, and wires a click listener whose position parameter is named `i2`. That listener indexes `items` to start `ZhixundetailsActivity` with the path and title. It then fetches `ViewIds.recycler_zx` once to set a `LinearLayoutManager` and fetches it a second time, as `recyclerView2`, to set the adapter. `loadList` runs on a background thread. Its loop counter is also `i2`, it builds a `line` string only to print it, and it catches `IOException` as `e2`. None of this is wrong. It just makes a simple screen look more complicated than it is.

I'm keeping this a naming and redundancy pass, not a rewrite. `stringExtra` becomes `path`, the click position becomes `position`, the loop index becomes `i`, and the exception becomes `e`. The second view lookup goes away, so the adapter is set on the same `recyclerView` that received the layout manager. The print takes its concatenation directly. The comment in the click listener mentions "position i2", so I'll reword it to match the new name. I could fold in broader refactors here, such as moving the Jsoup scraping out of the activity or changing how the URL is built from the extra. That would mix behaviour changes into a review that should be trivially verifiable, so I'm leaving it out.

The main thing to confirm is that dropping the second lookup is equivalent. `_$_findCachedViewById` with the same id probably returns the same cached view instance, so reusing the first reference should behave identically. I should still check that helper before relying on it. The URL concatenation, the `startsWith(attr, "http", false)` check that only gates logging, the skip of entries without a title, and the 15000 ms timeout all stay exactly as they are. Renaming `i2` in the anonymous listener can't clash with anything, because the loop counter lives in a different method.

The same pattern shows up elsewhere, so I'll apply it consistently. In `SpkActivity`, `HomeFragment` and `MineFragment`, I'll reuse the first RecyclerView reference and give click parameters readable names. In `MineFragment`, I'll reuse `instance` instead of calling `UserManager.getInstance()` again. I'll remove the reassigned lookup in `ZjlxActivity` and the extra `webView2`/`webView3` variables in `PrivacyActivity`. In `ZhixundetailsActivity`, `jsoup`/`abq` become `document`/`paragraphs` and an unused `current` view goes away. The remaining files in the pass need the same careful look.

Because behaviour must not move, a test should pin down the observable contract. Tapping item N should start the details screen with the "path" and "title" extras taken from `items.get(N)`. The recycler should end up with both the layout manager and the adapter attached. Parsing a sample page should add only `li` entries with a non-empty title and then notify the adapter. An `IOException` from the fetch should leave the list unchanged.